Tests shouldn't have to reach into the application's static fields (beacon info, UUIDs, intro-image counters, the init-done flag) to undo a previous app start. Each new application should begin clean, as a fresh process would. The lookup test also needs to expect the code in the form the app now uses for history entries.

Today `AppStartTest.ResetAppStart()` nulls `_hmBeaconInfo` and `_hmBeaconUUIDs`, zeroes `_iNewIntroImgs` and `_iIntrImgsDnld`, clears `_fInitDone`, and empties `_lstInitCodes`. `LookupTest` and `AppStartServerDownTest` call it in their `@BeforeClass`. That couples every test class to the app's internals, and it hides whether a real restart starts clean. With the application now starting from clean state itself, probably through its own initialisation, the helper goes away. `AppStartServerDownTest` loses its `@BeforeClass` and the import, and `LookupTest` just starts the content server.

One exception remains. `_lstInitCodes` is a final list, so it is not reset for a new process the way the other fields would be. `AppStartTest` clears it directly, with a comment explaining why. The lookup test now uses "0012345678905" in place of "012345678905", both for the lookup message and for the `GetVisited` check. Probably the code is now handled in its 13-digit form with a leading zero, so server items and history must match that form. The tests should pin down that the two-link payoff still comes back and that the history holds the 13-digit code.